The entity classes in the data layer mark themselves for JSON with several in-house annotation sets. These include JsonModel/FieldKey under `o`, EntityMarker/FieldKey and JsonKey/JsonModel under `common`, and they use differing attribute names. CurrencyEntity should map its JSON keys through Moshi the way its sibling entities are moving to, so all entities serialize through one library.

Today CurrencyEntity uses `@JsonModel(lenient = true)` at class level and `@FieldKey(name = ...)` on each field, imported from the `o` package. Its sibling entities use other markers from `common` with different attribute names, some `value` and some `name`. The mapping library is therefore not consistent across the entity package. The wire names are "id", "display_text", "symbol" and "transactional", and they must stay exactly the same. Only the annotations move to Moshi's `@Json(name = ...)`, with `@JsonClass(generateAdapter = false)` on the class. That follows what the other entities are getting, so Moshi presumably builds the adapter by reflection rather than through codegen.

The getters, setters and the static counter logic stay untouched. The `transactional` field stays a primitive boolean, so a missing key still reads false. Whether the old `lenient = true` behaviour matters needs a look, since Moshi leniency is set on the reader, not on the class. A round-trip test should check that each of the four snake_case keys maps to the right field, and that `transactional` defaults to false when the key is absent.